The activity base class exposes its view binding through a `binding()` method. Kotlin subclasses therefore write `binding().x` everywhere, which reads awkwardly compared with the usual Kotlin property access. The wanted outcome is that the view binding on the shared base activity is read as a plain property: `binding.x` from Kotlin and `getBinding()` from Java. Every activity built on the base class, and the Java tests that drive those screens, should keep behaving the same. Only the way the binding is reached changes.

Right now every activity built on XiaoShuoBaseActivity reaches its views through a `binding()` call. KChapterActivity uses it for the sort label and the recycler. KBookActivity uses it for the edit bar, select-all and delete. KDaJiaZaiZhuiActivity uses it for its top bar and grid. The downloads test does the same from Java with `books.binding()` and `chapters.binding()`. I want the base class to hold the binding as a Kotlin property instead of a method. Kotlin callers can then write `binding.recyclerView`, and Java callers get the generated `getBinding()` accessor.

The other option is to keep `binding()` and add a property alongside it. That leaves two names for the same thing, and call sites would drift between them. Renaming it once is cleaner. The cost is that every subclass and every Java caller has to move in the same change. Some files besides these three activities and this test probably call `binding()` too, so I need a project-wide search before I finish. Kotlin subclasses switch to `binding.`, and Java code such as DownloadsTest switches to `getBinding()`. If the base class sets the binding up lazily or after `onCreate`, the property has to keep that timing. Reading it before setup should behave as it does now, which probably means something like `lateinit` or a backing field set in `onCreate`. I still need to check how the base class creates it today.

Behaviour itself must not change. The download test already covers the path that matters. It checks that the book list shows one item. It checks that the chapter list shows five items with the ascending label. Clicking the fifth chapter should open ReadActivity with chapter_id 105. Select-all followed by clear should leave the book when delete is pressed, and select-all then delete should empty the list. If that test passes unchanged apart from the accessor name, the rename is sound.